The PoP-as-CSS rule does not compile against the current dialect helper and Looker operator signatures. When it builds the timestamp-shifting scalar function, it still passes the old named arguments: sql to the templated operator, and expression, offsetSql, datePart, dataType and the two timezone names to sqlDateAdd. The rule needs to call these APIs with their current parameter names and keep producing the same shifted-date SQL.

Today the rule builds a TemplatedSqlAsFunctionOperator of type TIMESTAMP. Its SQL template comes from dialectHelper.sqlDateAdd, which gets the "${0}" placeholder, a negated interval offset, the interval name, a data type chosen from the field's type, and the field's database and query timezones. The template is then applied to dateRexNode through relBuilder.call. The operator and sqlDateAdd now name their parameters differently. The operator takes sqlTemplate. sqlDateAdd takes sqlOfTypeDate, numSql, interval, datatype, dbTz and queryTz. Because the call site uses named arguments, it no longer compiles.

I could switch to positional arguments, but that would tie the call to parameter order and make it harder to read, since several of the arguments are plain strings. So I am renaming the arguments and keeping the values and the data-type mapping exactly as they are. That includes the case where a null data type passes null through. I still need to confirm that every other caller of sqlDateAdd and TemplatedSqlAsFunctionOperator uses the new names. A test should check that the PoP SQL generated for each data-type branch, and for each timezone combination, is the same as before.